The method in LoginSuccessTips that animates the success banner off screen is called setResult. That name suggests it reports an outcome, not that it dismisses the banner, so readers of the timer and swipe-up paths get misled. The method should carry a name that says what it does, with behaviour left exactly as it is.

Right now the private setResult(ViewGroup, View) runs view.animate() to move the banner to an absolute y of -500 px over 500 ms. The view is detached only in onAnimationEnd, so a cancelled animation leaves it attached. Two places call it. One is the delayed Runnable that auto-dismisses the banner. The other is the touch handler, when dY is negative and its absolute value is over 25, meaning a swipe up. Neither caller sets any result, so the name is misleading. I'm renaming it to slideOut because that describes the motion.

The method is private, so nothing outside this class can depend on the name. Only these two call sites need updating, and a project-wide search should confirm nothing else, such as reflection, refers to it. The animation, its timing and the removal-on-end behaviour stay untouched, including the cancel case. A test would only need to show that both the timeout and an upward swipe past the threshold still slide the banner out and remove it.